When an hour in the forecast is rainy, the auto-sized weather widget does not show that hour's chance of rain. At roughly 320 wide and 250 tall, a rainy hour should show its percentage, for example "80%". Without it the forecast row hides what users most want to know.

In the auto-sized widget layout, the hourly slot's co_tv_hum2 field is either hidden or not filled with the precipitation probability when the hour is rainy. The likely cause is in how the widget fills that slot. It probably only writes humidity or leaves the view gone, and it does not check whether the hour's weatherCode means rain. I want the slot to switch to showing precipitationProb as a percentage whenever the hour is rainy. I want this done in the widget's own fill logic, not by adding a separate view, so that the existing layout keeps its sizing.

The test should set every hourly forecast to weatherCode 6 with an 80 percent chance, so the result does not depend on which hour is picked. It then sizes the widget at 320 min width and 250 max height, places and updates it, and asserts that co_tv_hum2 is visible and reads "80%". Other layouts and non-rainy hours still need a look so they don't regress.